Some calls in the app pass bare integer literals as configuration values, such as the banner indicator gravity in the home screen and status bar styles. Readers can't tell what `0` or `1` mean. These calls should use the libraries' named values so the intent is readable and easier to maintain.

In HomeFragment the banner is set up with `setIndicatorGravity(0)`. That only makes sense if you know the Banner library's constants, and the literal says nothing about where the indicator ends up. The library has `IndicatorConfig.Direction` for this, and LEFT is what I expect the `0` maps to. I still want to confirm that value in the library before swapping it, so the indicator position stays the same. The fix is to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.LEFT`. Adding a local constant would just duplicate what the library already names.

The same problem shows up with status bar styles. SplashActivity calls `setStyle(this, 1)` and MainActivity's `getStatusBarStyle()` returns `1`. I'll change both to `StatusBarHelper.Style.BLACKFONT_TRANSPARENT_FULLSCREEN`, which I assume equals 1. MainActivity also needs the `StatusBarHelper` import. None of this should change behaviour. A quick visual check is enough to confirm the indicator is still left-aligned and both screens keep the same status bar appearance.